After a lottery draw in the room's luck-draw panel, the draw-refresh event is broadcast whenever the user had any remaining draw times beforehand. The event should fire only when the draw actually consumed draw times. Otherwise listeners refresh after draws that were paid another way.

Right now, in the draw result handling, the code captures `hadTimesBefore = luckTimes > 0` before `setLuckTimesAndRefresh` overwrites `luckTimes`. It then posts `DrawRefreshEvent(3)` if that flag is true. The trouble is that having some times left is not the same as the draw using them. If the user picks a draw count larger than their remaining times, the draw is probably paid some other way, yet the event still fires. The check should therefore reflect the selected draw count. `hasEnoughTimes(selectedDrawCount)` already expresses whether this draw is covered by times, and it probably matches the logic that picks the payment path, so I reuse it instead of writing a new comparison.

It still has to be evaluated before `luckTimes` is overwritten, so I keep the capture where it sits and also update the comments. A test should cover three cases. With times at least the selected count, exactly one event is posted. With times greater than zero but below the selected count, no event is posted. With zero times, no event is posted.